Parcel writers for the store models, FbSubscriptionModel among them, read private fields through an unclearly named helper, e4.a.f0.a.G, and then cast the Object it returns. Field reads should go through Parceler's InjectionUtil with the expected type given explicitly, so the code is readable and consistent across models.

Right now FbSubscriptionModel$$Parcelable writes facebookPageId, facebookPageReplyMessage and storeId by calling e4.a.f0.a.G with the model class, the instance and the field name, then casting the result to String. The name says nothing about what the helper does. The same pattern repeats across the other parcelables: FacebookPagesModel, StorePolicy, BankAccountDetails and OrderSuborderEntity. I switch every call site to org.parceler.InjectionUtil.getField, which takes the target type as a Class argument and returns it typed, so the explicit casts go away. I don't keep a local wrapper around e4.a.f0.a.G, because that would leave the unclear name in place.

The wire format must not change. The order of fields, the null handling of writeString, and the identity-map write before the fields all stay as they are. The primitive fields still unbox: storeId as a long, and the booleans as 1 or 0. A round-trip test per model should write a populated instance and one with null strings, read it back, and check that every field is equal.